Fetching the FCM token for authentication is inconsistent. The password recovery screen passes the activity in as an argument, while the login screen calls it on a bare `this` inside an anonymous `AuthRequest`. Both screens should get the token from the hosting activity in the same way, so every auth request reliably carries the device's push token.

In `LoginActivity` the `AuthRequest` is built as an object expression nested inside two `let` lambdas. The token argument is written as `this.getFcmToken()` inside the supertype constructor call. That position sits between the enclosing activity and the anonymous object being created, so it is unclear to a reader, and probably to the compiler once `getFcmToken` no longer takes a parameter, which receiver is meant. `PasswordRecoveryActivity` still calls `getFcmToken(this)`. That form suggests the function used to take the context as an argument and now takes none.

I qualify the receiver as `this@LoginActivity`, which states plainly that the activity supplies the token. In the recovery screen I drop the argument and call `getFcmToken()`. I could also pull the token into a local before the object expression, but the labeled receiver is the smallest change and keeps the call inline. Any other callers of `getFcmToken` still need checking. A test should confirm that the login request carries the activity's token.